On the My Trade screen, tapping the refresh icon does nothing, so a user who has added or changed trade folders elsewhere sees a stale folder list until they leave and come back. Tapping refresh should fetch the folder list again and repopulate the folder selector.

MyTradeFragment implements View.OnClickListener, and its onClick switch handles tvDeleteTrade and the create action. Each of those replaces R.id.content and pushes a named back-stack entry. There is no case for img_refresh, so a click on it falls through and nothing happens. The fragment already has getFolderList(), which it probably calls during setup to fill spFolder. The simplest fix is a new img_refresh case that calls getFolderList() again, rather than recreating the fragment or navigating. The comment on the switch also has to change, because not every branch will replace content any more; only Create and Delete do. I should check that img_refresh actually has this fragment registered as its click listener.

In ReportToolsJobsTest, after the existing spinner assertions, the test should capture the spFolder adapter, click img_refresh, and idle until the adapter is a different instance. That shows the list was requested again and rebound. The create-trade flow afterwards should still open for folder 1, which confirms the refresh leaves the selection usable.